The web-view tab pages on the main screen (the Me page and the others) never react to H5 pushes or network-state events sent over the event bus, even though their shared base page handles these events. Each tab page should receive these bus events and pass them to its web content.

MePageFragment extends BaseWebViewFragment, and the base class probably holds onPubicFunEvent(PublicFnEvent) and onNetEvent(NetEvent) with the logic that forwards them into the bridge web view. Otto only discovers @Subscribe methods that a class declares itself. It does not walk up to inherited handlers. So when a subclass instance registers on the bus, the handlers it inherits are never wired and the events reach nothing. The odd spelling "onPubicFun" needs to stay as it is so that the overrides match the base class.

I'll give MePageFragment its own @Subscribe overrides that just call super. That keeps the behaviour in one place, and I don't have to copy it into each page or switch buses. OpenDoorFragment needs both overrides too. HomePageFragment needs only the PublicFnEvent one, since it probably already subscribes to NetEvent itself, so a second onNetEvent would be redundant. I should still check that nothing registers twice. A test should build MainTabActivity, post an H5 push and check each page's last loaded bridge call. It should also destroy the activity afterwards so the pages unregister from the bus.